The app can only talk to the real servers: the api, analytics, functions, weather, Google and Places addresses are all fixed in code, so tests and a local start cannot point it at the replacement server. One system setting should move every server the app calls to a given base address, keeping each request's path and query, and change nothing when it is unset. The data module also has to provide the point, product-variant and purchases gateways from the session client. Its shared Gson builder calls two methods with unclear names and should use real GsonBuilder options.

Today every Retrofit instance in DataModule gets its base URL from a string literal. That covers the weather client, the functions client, the googleapis client, and the strings from provideApiHttpUrl and provideAnalyticsHttpUrl. The Places lookups outside the module also build their URLs from literals. Nothing lets a run swap the host, so any test or local start reaches the real internet. I want one switch, a system property, that redirects all of them at once.

I'll add a small helper, BaseUrls.of(url), and route each of these strings through it. It reads the property drivemode.server. If that is null or empty, it returns the URL untouched, so production behaviour stays the same. Otherwise it parses both URLs with OkHttp's HttpUrl and copies only the scheme, host and port from the setting onto the given URL, keeping its path and query. I prefer this to injecting a different base URL into each provider. The Places code in GoogleDestinationSearcher and HomeAddressAutoCompleteAdapter isn't built through Dagger, so a single static lookup is the only thing that reaches every call site the same way. Because the path is kept, the trailing slash that the comments on the api and analytics URLs insist on survives the rewrite. The Places base in the autocomplete adapter has no trailing slash, and that also stays as it is, so appending "/textsearch" still works.

The edge cases are these. An unset or empty property is a no-op. A malformed property value would make HttpUrl.get throw, and I think failing loudly is right when someone has asked for a redirect. The weather, functions, googleapis and Places calls go through the plain client, and the comments there say it carries no API key or session interceptor. Redirecting the host doesn't change which interceptors apply.

While I'm in the Gson builder, it ends with .a() and .b(). The names are unclear, and as far as I can tell they aren't GsonBuilder methods, so that shared DRIVEMODE_GSON_BUILDER probably doesn't build. I'll replace them with serializeNulls() and disableHtmlEscaping(). That means null fields are now written out and HTML characters are no longer escaped in the JSON sent to our servers. That output change deserves a look against what the server expects.

The point feature needs three new gateways: PointGateway, ProductVariantGateway and PurchasesGateway. Like RewardMilesGateway, each is created from the @Named("session") Retrofit. The module adapter that Dagger uses has to register a binding for each and carry a ProvidesAdapter that requests the session Retrofit. Otherwise injection fails at link time. Other places that build fixed URLs may still need checking to see whether they should go through BaseUrls as well.

Tests should pin down that of() returns the input unchanged when the property is absent or empty. With the property set to something like http://127.0.0.1:8080/, an api URL should map to that root, and a Places URL should keep its /maps/api/place/... path and any query string. The tests should clear the property afterwards so other tests aren't affected. They should also check that the module provides all three point gateways from the session Retrofit.